The WeChat sign-in test in LoginActivityTest covers only an empty reply. It does not cover a gateway that sends back an HTML error page instead of JSON, and that case should also close the loading dialog. JumpActivityTest already builds such a gateway inline. Both tests should share one way to set it up rather than keeping copies.

JumpActivityTest's pageInsteadOfAnswerIsKeptInLinshiTable builds a local HttpServer on 127.0.0.1 with port 0. Its single "/" context answers 502 with a small "502 Bad Gateway" HTML page. The test points http.proxyPort at that server. LoginActivityTest now needs the same gateway to check that a non-JSON reply to the WeChat registration ends in "Sign-in failed" and a closed dialog. Copying the block a second time would leave two versions to drift apart. So I am moving it into TestSupport as a static helper that starts the server and returns it. The caller reads the port and is responsible for stopping it.

I need the HttpServer, IOException and InetSocketAddress imports in TestSupport. JumpActivityTest loses its InetSocketAddress import. I leave the JumpActivityTest test's logic alone. In the login test, I restore the proxy port and call gateway.stop(0) in the finally block. The test should assert on the toast text and on the dialog no longer showing.